The event bean stores the first DAO column, which holds the event's id, in a field called `title`, and offers no way to read it back. The name misleads readers, and callers that need the event id cannot get it. It should be named and readable as an event id.

Today both `readEvent` and the list loop in `ScheduleEventDao` put `cursor.getString(0)` into the bean through `setTitle`. `writeToParcel` writes it first, and `hasTitle` passes it to `h.e`, a helper whose meaning is unclear. There is no getter. The value is an event id, so I rename the field to `eventId` and the setter to `setEventId`. I also add a `getEventId` getter, rather than keeping `setTitle` as an alias that would keep the wrong name alive. `hasTitle` keeps its name and now checks `eventId`.

The parcel constructor or CREATOR probably reads this field too, so it needs a look to keep the read order matching `writeToParcel`. Because the bean is `Serializable`, renaming the field probably changes the serialized form. Any stored instances may then come back without the id. Every other caller of `setTitle` has to move over. A test should pin down two things: a cursor's first column ends up in `getEventId`, and the id survives a parcel round trip.